The text-wrapping routine in WrappedList, which rebuilds the list's labels from a comma-separated caption, is hard to read. It keeps several local variables (list, widget, widget1, list1) that all just hold the current instance, and it reads and writes fields through whichever alias happens to be in scope. The same pattern appears in other widgets and game classes. I want the method to refer to its own state directly, with no behaviour change, so that readers can see at a glance that only one object is involved. That makes later fixes to the wrapping or label setup less error-prone.

Right now wrapText starts by assigning this to a local called list and uses it to reset itemCount and count. Further down, the line-breaking loop sets widget to this and then, on every pass, copies widget into widget1. The glyph-width check reads through widget1.glyphWidth. Inside the per-line loop, list1 is assigned this again, and the whole LabelItem setup runs through list1. That setup covers the constructor arguments built from posX, padding, posY, width, scrollBarWidth and glyphWidth, the border, transparency, caption, alignment and colour setters, markVisible, the itemIndex assignment from count++, and the final itemCount++ and rowCount update. None of these locals is ever reassigned to a different object, so every one of them is the instance itself. The method also already mixes styles. The bound check uses bare itemCount against maxChildren, and children is reset with a bare assignment. A reader therefore has to confirm by hand that four names refer to one object.

The fix is to delete the aliases and use this everywhere they appear. I'll use explicit this. rather than bare field names because the other classes receiving the same cleanup (GridPanel, Actor, GameState) are being rewritten that way too. In that style, each replaced access still reads as a field of the current object and is easy to check against the old form. I could also drop the qualifier completely, but keeping it makes this pass a straight substitution and avoids touching the lines that already use bare names.

Some spots need care. widget is declared as a Widget, so widget1.glyphWidth currently resolves against the Widget type. I need glyphWidth to mean the same field when accessed as this.glyphWidth on WrappedList. If WrappedList declared its own glyphWidth, the change would start reading the subclass field instead. That is worth a quick check, though list1 already has the WrappedList type, so fields reached through it resolve the same way through this. widget1 is re-declared inside the while (true) loop, and widget sits outside it. Removing both changes nothing, since neither carries state between iterations. The order of the calls on each new label stays the same. So do the itemCount > maxChildren - 1 guard, the "Item index too large." message, and the 16-pixel reduction for maxWidth.

This touches only the inside of wrapText; no signatures change, so callers need nothing. The companion edits in the other classes follow the same rule: remove a local alias of this, then qualify with this. I should check that no other alias in this file still refers to the instance.

For tests, I want to pin behaviour before and after. Given a fixed width and glyphWidth, a caption containing several comma-terminated entries, including one longer than maxWidth / glyphWidth characters, should yield the same number of labels and the same captions in order. itemIndex should run from 0 upward, and rowCount should equal itemCount. Calling wrapText a second time should rebuild the children from scratch rather than append. A case with more lines than maxChildren should still print the overflow message and leave itemCount at the cap.